Opening an article from Discover inside a root does not record it as that root's current page. Back and the bar's back and forward buttons then cannot move between Discover and the article. A page opened in a root should be recorded with its url and params so that this navigation works.

In FragmentScreenNavigator, when a target opens under a rootKey, the existing code drops the pages above it in the root's record. Nothing then writes a record for the page being opened, so the root's history has no entry for it and forward or back cannot return to it. I want to save one right after the dropping step by calling userDataDao.saveDocumentMeta. It takes rootKey, a page key and target, plus whatever title is already in the params (often empty), the url, and the params as JSON. I skip it when rootKey is "mainActivity" or the target is "root". The page key comes from the params' currentPageKey. If that is missing, I build one from target plus router.nextKey() and put it back into the params. That way the fragment and its record share the same key.

The title usually arrives later. So setTabTitle in TranslateWebFragment should log the page view with the title once it is showing. It should skip pages opened with recordFragment false, such as a word sheet's search page. PageRecord.dataSource should map onto params. A test should open an article from Discover and check several things. The first back closes the find bar and the article is still shown. The next back shows Discover. iv_forward brings the same article back, and iv_back returns to Discover.